The task dispatch and constraint scheduling code goes through in-house coroutine and constraint-tracking wrappers instead of calling the coroutine and WorkManager libraries directly. Exception reporting needs a retry-flavoured marker object as its context, and the tracked jobs have a local job type. This makes it unclear what actually happens at runtime and is a maintenance burden. The wanted outcome: failing queued tasks are reported through the standard coroutine exception handling, constraint listening uses the library tracker and dispatcher, and behaviour stays the same.

In `DispatchRunnable`, the `BoundedDispatcher` drain loop catches any `Throwable` from a task and passes it to `CoroutineLauncher.handleException(th, RetryException.INSTANCE)`, then fetches `nextTask()` so one bad task does not stop the queue. The `ConstraintScheduler` branch, while holding `lock`, records the work spec in `trackedSpecs` by `generationalId`. It then calls `ConstraintTracking.listen` with the tracker, the spec, the holder's `c` cast to `ExecutionDispatcher`, and the scheduler itself, and stores the returned `ActiveJob` in `trackedJobs`. Those wrapper names hide what is really a kotlinx coroutine context, dispatcher and `Job`, and what is really the WorkManager tracker's `listen` extension.

I want to call `CoroutineExceptionHandlerKt.handleCoroutineException` directly. Its arguments come in the other order, context first and throwable second. Since the task has no coroutine context of its own, `EmptyCoroutineContext.INSTANCE` is the honest choice. It carries no handler, so the failure probably goes to the global handling path, which matches the intent "report it and continue". Keeping a marker object as the context would only preserve the confusion. For listening, I use `WorkConstraintsTrackerKt.listen` with the holder's `c` cast to `CoroutineDispatcher`. That field must really hold a dispatcher, or the cast fails at runtime, so I need to check how the holder is built.

The `trackedJobs` map's value type must become `Job`. Any code that cancels or removes entries probably needs the same type change. Other uses of the old wrappers elsewhere also need a look before those wrappers can be dropped. A test should pin two things. First, a throwing task is reported and the following task still runs. Second, scheduling a spec stores both the spec and its job under the same generational id.